The flash card option click handling, and the adapters around it, pick colors, drawables, view ids, layouts and strings through separate per-type holder classes (ColorRes, DrawableRes and similar) rather than the app's own R class. That means two parallel ways to name the same resource, and the holders can drift out of step with the real resources. These references should go straight through com.valmerix.R, so that resources are named one way everywhere. Option labels, the borders for correct and wrong answers, and the tick icons must look and behave exactly as they do now.

Right now the option A listener resets labels with ContextCompat.getColor(..., ColorRes.gray) and highlights the chosen label with ColorRes.pure_black. On the answer path it sets the layout background from DrawableRes.green_border_new or DrawableRes.button_rounded_corner_red_new, and the trailing compound drawable from DrawableRes.ic_tickrightoption or DrawableRes.ic_tickwrongoption. Each of these is only an int resource id. Routing them through separate holder classes adds nothing and only creates a second name for every resource. It is unclear why these holders exist alongside R. Either way, they are another place that has to agree with the resource tables.

My plan is a mechanical swap. ColorRes.x becomes R.color.x and DrawableRes.x becomes R.drawable.x. The two holder imports collapse into a single import of com.valmerix.R. I could keep the holders and make them alias R, but that keeps the duplication I want gone, and every call site would still read differently from standard Android code. Pointing at R directly means the compiler checks each name against the real resource tables. A name that only exists in a holder then fails the build instead of slipping through.

The control flow stays untouched. The selected/unselected toggling on llOptionA, the typeface choice through pickRegularTypeface and pickBoldTypeface, and the lower-case "a" added to selectedOptions (which may be null) all stay as they are. So does the reset of labels B through E to gray, the correct-answer comparison against "a", and the call to FlashCardAdapter.setOptionVisibility. The 0 arguments to setCompoundDrawablesWithIntrinsicBounds still mean "no drawable", and only the right-hand slot carries a resource. One subtle risk: if any holder constant held a different id than its R counterpart, behaviour would change after the swap. I should spot-check a few, such as gray and pure_black, and the tick and border drawables, before trusting the rename.

This has to happen in the sibling files too, or the imports will be inconsistent across the feature. FlashCardAnswerClickListener uses the same gray and pure_black colors for option B. FlashCardAdapter uses green, red, dialog_white and white_only, plus the green border and tick drawables for each option letter. QuestionAnswerAdapter goes further: it looks up views through IdRes, and imports LayoutIds and StringRes, all of which move to R.id, R.layout and R.string. QuestionAnswerAdapter also imports DrawableRes2, which has no plain R counterpart that I can map to right away. I will leave that one in place for now and check separately what it refers to. Any remaining users of the old holders elsewhere in the project still need a search before anyone considers deleting them.

Other listeners for options C, D and E probably follow the same pattern as A and B, so they should get the same treatment. After that, nothing in the flash card code should import a holder class.

For verification, a UI or Robolectric test should pin down the visible outcome rather than the names. Tapping option A on an unanswered card should make tvLabelA pure_black and the other labels gray. Tapping it again should return tvLabelA to gray. On an answered card where the correct answer is "a", llOptionA should get the green border and the right-tick drawable. When it is wrong, it should get the red rounded background and the wrong-tick drawable. Beyond that, the main check is that the project compiles with every reference resolved through R.